The password migration callback picks its error message by catching exception types with unclear names (w_2, x_2) imported from the Firebase auth package. Nobody can tell which Firebase failure each branch handles. The branches should catch the real Firebase auth exception types, with the same messages, so the error handling is readable and maintainable.

Right now `onError` in `PasswordMigrationCallback` rethrows the exception and sorts it by type. A `w_2` sets `passwordInput`'s error to `sign_in_password_incorrect`. An `x_2` sets it to `sign_in_password_error_msg`. The comment says any unlisted exception also falls back to the incorrect-password text. The names w_2 and x_2 say nothing about which Firebase condition they stand for. From the messages, the first is probably a bad-credentials failure and the second a missing or disabled user. So I will catch `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException` directly and reword the comment to match. Each string resource stays on the same branch as before.

Any other references to w_2 or x_2 still need a look. The order of the catch clauses matters only if one type extends the other, and these two are separate subclasses, so the order is fine. A test should feed each exception type into `onError` and check the matching error string on the input. It should also feed an unrelated exception and check that it gets the incorrect-password text.